The shipment state repository's method names are terse or misleading. Names like `updateStates`, `queryStates`, `call` and `email` don't say whether a method fills a map, runs a query asynchronously, or opens a dialog. The repository is being given clearer, more consistent names, and every caller needs to use them. That includes the map "view all" screen, the booking action dialog and the booking cache. Loads should behave exactly as before in every case: saving and unsaving, offering, booking, calling, emailing, and live state updates on the list. The only difference is that the code reads accurately and builds against the repository's current API.

The map "view all" fragment calls into `ShipmentStateRepository` in several places. `subscribeStates` calls `queryStates` with the shipments' complex ids, then attaches `listener` to the resulting `RealmResults`. While the fragment is visible, that listener calls `updateStates` to refresh `shipmentStateMap` and then notifies the adapter. The item callbacks use further repository calls:
- `toggleSaved` for save and unsave.
- `getState` in both the offer and book paths.
- `call` and `email`, each passed `"Load Card"` as the source.

The fragment's control flow is fine. The problem is that these names hide what the methods do, and the repository is moving to names that say it. I'll update each call site to the new names:
- `updateStates` becomes `fillStatesMap`, since it populates the map it is handed.
- `queryStates` becomes `findStatesAsync`, since the results feed a change listener.
- `getState` becomes `getStateById`.
- `toggleSaved` becomes `toggleSaveShipment`.
- `call` becomes `showCallDialog`.
- `email` becomes `handleContact`.

The last one is broader than email. That probably means the method chooses among contact routes, and I'll check that before trusting it. I'm renaming outright rather than keeping the old names as forwarding aliases. Two names for one operation would let new code drift back to the vague ones, and the set of callers is small enough to update in one go.

The async name makes me want to confirm one thing. Right after subscribing, `subscribeStates` builds an `items` list. If the query only now became asynchronous, the first pass could see unloaded results, and only the listener would fill the map afterward. If the old query was already async, nothing changes. I'll check the repository before assuming this is a pure rename. The `isVisible` guard in the listener stays as it is. So does the comment about removing the listener in `onStop`.

Other callers move with the fragment. `BookingActionDialog` switches from `openShipment` to `shareShipment`. It's unclear why "share" fits a call made right before `dismiss()`, so I'll read that method's body. `BookingCache` stops going through `ShipmentStateRepository.instance`, which suggests the repository is now reached directly, perhaps as an object. Its `bidStatusToText` becomes `updateBidStatusOf`, and the caller still assigns the return value to `shipmentState.bidState`. Any remaining callers of the old names elsewhere in the project also need updating, or the build fails.

Tests should pin down behaviour, not names:
- Toggling save on a card still flips the saved state and reaches `saveListener`.
- The offer and book paths still read the stored state for the shipment's complex id.
- Call and email still open their flows with `"Load Card"` as the source.
- A change to the subscribed states still refreshes `shipmentStateMap` and the adapter only while the fragment is visible.
- In the booking cache, a biddable booking still gets its bid price and a bid state derived from the booking status.